The device service bean converts between network MAC and Bluetooth MAC through a helper from a package named `unnamed`, which stands apart from the app's shared utilities. The conversions should go through the project's common string utilities so that one helper owns this logic and the bean stops depending on the stray package. Behaviour should stay the same.

DeviceServiceBean keeps two address forms, mac and bleMac. When one is known, each constructor derives the other through BleAddressUtils from the `unnamed` package. The map-based constructor reads KEY_NAME_MODEL_MAC and then sets bleMac with toBleMac. The BleDevice constructor takes bleMac from getMac() and sets mac with toMac. I want the bean to use app.common.StringUtils instead, calling getBleMacFromMac and getMacFromBleMac. I'm swapping call sites rather than leaving a local wrapper, because a wrapper would keep two helpers in play. The comment on the mac field that names the helper needs the same update, and the import changes with it.

I still need to check that the StringUtils methods match the old ones exactly. That covers case, the direction of any byte offset, separators, and null input. The map constructor only converts when a mac entry exists, and bleDevice.getMac() could return null. Other callers of BleAddressUtils probably exist too and need the same look. A test should pin down both directions on a known pair, check that the round trip holds, and check that a discovery-built bean without a mac entry leaves bleMac null.